In OfflineFormMessageConverter, the three constructors take the device attributes as a parameter called `dad`, and the Javadoc for the private constructor calls it the same. The abbreviation is unclear at a glance. It reads like a word rather than a type, and it makes the constructor signatures and docs harder to follow. I'd like the parameter named so it plainly says what it holds, matching its type, with the Javadoc kept consistent. There should be no change in behaviour.

Each of the two public constructors of OfflineFormMessageConverter accepts a DeviceAttributes argument named `dad`. One is for an existing offline form UUID and the other is for a form loaded from a URL. Both forward it through `this(...)` to the private constructor. The private constructor hands it to `super(sessionManager, dad)` and documents it with `@param dad The device attributes`. The name is just a short, unclear label for the DeviceAttributes instance. It shows up in every signature and in the Javadoc, and nothing about it helps a reader.

I'll rename it to `deviceAttributes` in all three constructors, in the two delegating `this(...)` calls, in the `super` call, and in the `@param` tag so the Javadoc matches the real parameter name. I could also introduce a field or change the superclass, but the value is only passed through to the superclass, so a plain rename is the whole job. Parameter names are not part of Java's call signature, so callers elsewhere are unaffected. The argument order stays sessionManager, then deviceAttributes, in the super call, and the other parameters keep their positions. I need to check that no local or field in these constructors is already named `deviceAttributes`, so nothing is shadowed.

Behaviour stays exactly the same, so no new test is needed. Existing tests that build the converter through either public constructor should still compile and pass unchanged. The only thing I need to confirm is that the same DeviceAttributes instance still reaches the superclass.